The face-check request code and the two permission listeners in the "My" screen have names that misdescribe their flows. One is called a PIN-change flow but leads into changing the phone number, and one carries a fingerprint name but handles the forgotten PIN flow. Renaming them to match what they do makes the routing readable, with no change in behaviour.

Today MyFragment defines request codes faceSwitchCode, changePinCode and forgetPinCode. When FaceResultCallback receives changePinCode, it starts MphoneValidPINActivity, the PIN check that comes before a phone change. So the code really marks the change-phone flow. FacePermissionListener starts face detection with that code, and its comment talks about changing the PIN. FingerprintPermissionListener has nothing to do with fingerprints: it starts face detection with forgetPinCode, which falls into the callback's final branch. I want the names to match the flows: changePhoneCode, ChangePhonePermissionListener and ForgetPinPermissionListener.

This is only a rename. I keep the numeric value 2 and the branch order, so routing stays the same. Every reference has to move with it. That covers the FaceResultCallback branch and its Javadoc, both checkMutiPermission call sites, the comment above the mewangjilay case, and MyFragmentSwitchesTest. The test already asserts that a result with that code opens MphoneValidPINActivity, and it should keep pinning that down under the new name.